The preload helpers that DialogLauncher uses have generic names: `preload`, `preloadAll`, `preloadWithDelay` and `preloadForFragment`. Some are top-level functions that take the context or fragment as their first argument. Callers should use the reading-page preload API under clearer, consistently named extension functions on Context and Fragment: `preloadReadingPage`, `preloadReadingPages`, `preloadReadingPageWithDelay` and `preloadReadingPageForFragment`.

Today `showDialogs` mixes styles. It calls `context.preload` and `context.preloadWithDelay` as extensions, but the batch goes through `preloadAll(context, list)`. `showDialogsForFragment` uses `preloadForFragment(fragment, list)` in the same positional style. The names don't say what gets preloaded, and the two styles make the API read unevenly. The preload helpers are being renamed around "reading page" and made into extensions elsewhere, so this caller has to follow. The single call becomes `preloadReadingPage`, the batch becomes `context.preloadReadingPages`, the delayed call becomes `preloadReadingPageWithDelay`, and the fragment batch becomes `fragment.preloadReadingPageForFragment`.

The URLs, the 500 delay and the empty callback stay exactly as they are, and the fragment path still preloads only the two batch pages. Other callers of the old names probably need the same update, which still needs a look. A test should check that each new call preloads the same URLs with the same delay as before.